Our Robolectric screen tests that drive the app service do not get service results the way a device delivers them. Robolectric's ResultReceiver calls the receiver on the thread that sends, not through the receiver's handler, so each test wraps the screen's receiver and reposts the answer to the main looper. Each test also builds its own logged-in account by hand. This copied setup is easy to get subtly wrong and hides what the tests are checking. Results should reach screens on the main thread as on a device, and each test should sign in the same way.

Today `runServiceIntent` idles the main looper up to three times. It pulls the next started services off the shadow application and, for the one whose action matches, swaps the intent's "com.baidu.netdisA.extra.RESULT_RECEIVER" extra for a new `ResultReceiver(null)`. That wrapper forwards each result to the screen's original receiver through a `Handler` on the main looper, and only then is the service started with `startCommand(0, 1)`. The comment spells out the reason: on a device the screen's receiver runs on its handler's thread, but under Robolectric it runs on whatever thread sends. Setup also logs in by building an `AuthBean` with BDUSS, bduid "5656" and username "guided" and passing it to `AccountUtils.getInstance().login(bean, false)`.

The chat, chat-detail and app-backup screen tests carry near-identical copies of both pieces, so this is a shared problem rather than a local one. The cause sits in how Robolectric handles `ResultReceiver`, so the fix belongs at that level. HotUserActivityTest already defines a nested `ShadowHandlerResultReceiver`. Judging by its name, it probably delivers results through the receiver's handler the way the platform does. I will add it to this class's `@Config` shadows next to `ShadowURLHandler` and keep `instrumentedPackages` as it is. Then `runServiceIntent` can hand over the started intent untouched. Fixing the delivery thread once is better than wrapping receivers in every helper, because a wrapper has to be rebuilt for each intent and quietly changes which object the service talks to. Importing a nested class from another test is a little awkward, but the other screen tests will import it the same way, so it stays consistent and the class could be moved to a shared home later.

For sign-in I will call `RunningApplication.signIn(BDUSS, "5656", "guided")` so this class logs in the same way as the others. I still need to check that it ends up in the same `AccountUtils` login with the same bduss, uid and name, and that nothing here depended on the `false` flag. After this the imports of `Handler`, `Looper` and `AuthBean` are no longer used. `ResultReceiver` and `Bundle` may still be needed elsewhere in the class, and I need to check that before dropping them.

Timing needs care. With the wrapper, the repost went onto the main looper, and a later idle then ran it. If the shadow posts through the receiver's handler, the screen's handler is usually main-bound anyway, so results should still land only when the test idles the main looper. A receiver created with a null handler should, as on a device, run on the sending thread. I want the shadow to respect that rather than force everything onto main.

The existing guide tests are the check. Refusing a privileged action should still open the guide screen, and a video upload without the privilege should still open the upload guide rather than uploading. Every screen reaction that follows a service answer has to happen on the main looper after an idle, so a test would catch a result that arrives synchronously on the wrong thread.